When the training detail screen is opened with the upload flag, the score submission runs again every time the activity is recreated, for example on rotation, so results get pushed more than once. It should upload once per launch. The reload after a successful upload also must not crash if the web view is gone.

In onCreate, DetailWebActivity reads EXTRA_TRAIN_UPLOAD along with the train and schedule models from the intent. When all three are present it calls syncShinEventData. The intent survives recreation, so after a configuration change or a process restore the same extras arrive and the upload fires again. The existing comment even says so. Checking savedInstanceState == null is the usual way to tell a first creation from a recreation, and I need no extra state for it. Removing the extra from the intent would be another route, but it touches the intent and is less clear. I'll rewrite the comment to match the new behaviour.

The callback runs later and calls mWebView.reload() on success. By that point the activity may be torn down or the view never set, so I'll guard with a null check and still show the tip. Tests should check that recreating the activity with the upload extra does not call syncShinEventData a second time. They should also check that a first launch still uploads, and that a success callback with no web view does not throw.